The move/copy scheduling code in RecorderUtils2 builds and enqueues its background job through classes and calls with opaque names such as a1a, p56, q56, i85, r0a and ap2, plus single-letter methods like h, f, b, o and d. Nobody can tell from reading it how the request is built, what input data it carries, or how it is queued. I want this path written against the real WorkManager API, so the intent is readable and maintainable. Behavior must not change: same worker, same two extras, same request-id-named JSON file, same unique work name, same append-or-replace policy.

Today the method makes a builder for MoveCopyWorker and puts two extras into a data builder in a loop: EXTRA_TYPE (the mode name) and EXTRA_DESTINATION_DIR. It attaches that data and builds the request through a chain of casts. It reads the request's UUID to name the JSON file that holds the source and URI list. After writing the file, it enqueues the work under the worker's class name with APPEND_OR_REPLACE. The cast chain includes a call to f() between setting data and b(), and I can't tell for sure what that does. It probably returns the builder itself, a "this" accessor, since it is cast straight back to p56. That needs confirming before I drop it. If it set anything real, such as a constraint or expedited flag, leaving it out would change behavior.

I'm mapping each piece onto its named counterpart. The builder becomes OneTimeWorkRequest.Builder, held as WorkRequest.Builder. The data builder becomes Data.Builder, and its o call becomes put. The request id comes from getId(), and enqueueing becomes WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE. I keep the Pair array and the loop instead of calling putString twice, because the loop is already there. put accepts Object, so the values pass as they do now. setInputData returns the generic builder type, so one cast back to OneTimeWorkRequest.Builder is needed before build().

The imports for androidx.work have to be added. Other files that still reference the same obscure types may need the same treatment, and that needs a check. The ordering matters and must stay: the id is taken before the JSON file is written, and the work is enqueued only after the stream closes. That way the worker never runs without its file.

A test should enqueue a request with a test WorkManager and check that:
- the input data holds both keys with the expected values;
- the JSON file name matches the request id;
- a second enqueue appends under the same unique name.